Several listener and adapter classes use meaningless parameter names such as s, i, l, arg0, albumlistadapter and imagefolderpicker. This makes the code hard to read and review. I want descriptive names that match the Android and image-loader conventions, with no change in behaviour.

AlbumImageLoadListener takes its adapter as albumlistadapter and assigns it to the field adapter. Its onLoadingComplete override takes the image URI as s and only forwards it to super. The same opaque naming shows up in GridImageLoadListener, the click listeners' onItemClick(adapterview, view, i, l), AlbumListAdapter.getItem(arg0), and SavePhotoTask. Nothing is broken, but a reader has to guess what each value is.

I rename the constructor parameter to adapter and assign it with this.adapter, since the names now collide. The callback's first parameter becomes imageUri. For onItemClick I use parent, position and id. Java ignores parameter names in overrides, so the override relationship and runtime behaviour stay the same. The one trap is shadowing: every field write whose parameter now has the same name needs this., or the parameter just gets assigned to itself. That also applies in AlbumListAdapter's constructor, for both albums assignments. Comments that mention i need updating as well. A compile and a quick run of album and image selection should be enough to verify.